When registration fails because the network call errors out, the app still saves the registration locally as if it had worked, and the user gets no sign that anything went wrong. A failed registration should save nothing, show a connection error, and leave the form filled in so the user can press Register again.

Right now doInBackground in the registration task calls androidWebService.call, and any IOException or XmlPullParserException is only printed. The method then returns responseText regardless. onPostExecute ignores its result: it dismisses the progress, builds a RegistrationDbHelper and saves the registration with the current date. So a failed call leads to a local save, and the user thinks they are registered. I'll have both catch blocks return null. In onPostExecute, after dismissProgress, a null result will call showConnectionError(false) and return before the helper is built. Nothing is saved and the form stays as it is, so Register can be pressed again.

I pass false to showConnectionError, as the other send screens like Ask_Que and Answer do. The FAQ and list screens pass true. What that flag means still needs a look in BaseActivity. The envelope's reply is still not read, so a call that succeeds at the transport level but is rejected by the server still counts as success. That gap stays open. The comments need updating to match. A test should force call to throw and check that no registration row is written and the connection error is shown. It should also check that a successful call still saves the row.